The hotel policy fragment sets view visibility with bare integers (0 and 8) when it shows or hides the warning title, the warning value and each policy item's title and value. A reader has to remember what those numbers mean. The visibility calls should use the named framework constants so the intent is obvious, and the displayed behaviour should stay exactly the same.

Right now the fragment calls setVisibility(0) on titleView and warningValueView when warnings are present. In the policy loop it calls setVisibility(0) on titleView and policyValueView when policy.itemTitle is non-empty, and setVisibility(8) on both otherwise. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes no runtime behaviour. It only makes the show/hide logic readable, and it guards against someone mistaking 8 for INVISIBLE, which would keep the space reserved.

I keep the change narrow. The file also has raw resource ids such as 2131298420 and 2131624182 next to R.id.value. Mapping those to R references is tempting, but I'd have to confirm the exact resource names first, so I leave them for a separate pass. The import of android.view.View probably already exists, since views are inflated and cast here, but I still need to check it. No tests need new assertions. Any existing UI check should still see the title and value shown for a titled policy, both hidden for an untitled one, and the warning value shown only when warnings exist.